When the speech app (wecarspeech / the wecar package) is installed but declares no meta-data in its application manifest, `getVrVerCode` and `hasSystemSpeechType` crash with a NullPointerException instead of returning a value. Callers should get the "unknown" result in that case: -1 for the version code and false for the system speech type. The documentation should describe this behaviour.

Both methods call `getApplicationInfo` with `GET_META_DATA` and read `metaData` straight off the `ApplicationInfo`. When the package has no meta-data at all, that field is null, so `bundle.getInt` or `bundle.getString` throws. Only `NameNotFoundException` is caught, so the NPE escapes to the caller. The Javadoc currently records this crash as if it were expected. I want a missing bundle to fall back to the same result as a missing package. For `getVrVerCode`, that means leaving `verCode` at its initial -1. For `hasSystemSpeechType`, it means treating the value as null so the `"system".equals(value)` check fails and the method reaches its false path.

I prefer a local null check over widening the catch to include NullPointerException. Catching a broad runtime exception would also hide unrelated bugs, and an explicit check states the real condition. One edge case stays as it is: a bundle that exists but lacks `vr_ver_code` still returns 0 from `getInt`, and the doc should keep saying so. Both Javadoc comments need updating.

Tests should pin down four cases: a package without meta-data returns -1 and false, meta-data without the key returns 0, a value of exactly "system" returns true, and an uninstalled package still returns -1.